The ad display helper no longer builds against the current shared ad and tracking APIs. The tablet-mode check on the placements class, how a placement's ad sizes are read, and the parameter names of the tracking event call have all changed, so the helper's calls no longer match them. The helper should compile again and behave as before: the same placement keys and heights on phones and tablets, the same size keywords and ad sizes, and the same "Ad Loaded" event. Without this, ad loading cannot ship.

The helper reaches AppNexusPlacements in three places: the placement height lookup, getPlacementKey, and the decision to call setResizeAdToFitContainer(true). All three still call isTabletMode() as a function, but it is now exposed as a property. The helper also reads config.advertPlacement.sizes, both when adding the "se-generic-adsize" keywords and when calling setAdSizes, and the placement type now provides this through getSizes(). I am only updating these call sites. The branching stays the same: the tablet defaults of 120 against 160 for phones, the panorama key mapping, and the resize flag. I am not adding wrappers or compatibility shims, because the other callers probably move to the new forms as well, and keeping the old names alive would leave two ways to do one thing.

The tracking call needs more care. Tracking.trackEvent now takes label, value and nonInteractive instead of value, otherValue and isViewAndPageViewEvent. Matching the names mechanically would be wrong. The appnexusPlacement string belongs in label, value becomes null, and the old true flag becomes nonInteractive = true. I believe that keeps the meaning, but I still need to check in Tracking that nonInteractive is the right match for the old flag and that value accepts null. In the same area, DEFAULT_PRELOAD_DISTANCE in AppNexusPlacements now needs .toFloat() before dpToPx, so that constant's type has probably changed too.

The placement_height setting still uses toInt(), which throws on a non-numeric value. I am leaving that as it is. A test should check three things: the tablet and phone paths still choose the expected placement keys and default heights, the size keywords come from getSizes(), and the "Ad Loaded" event carries the placement in label with nonInteractive set to true.